Forcing a refresh of the breaking news banner does the opposite of what it should. It keeps showing the saved headline instead of fetching the latest one. A forced refresh should always load fresh news, and the tests should prove this without relying on fixed sleeps.

In BreakingNewsBanner, the saved headline counts as current when `forceRefresh || (sentOn matches timeToBeSaved)`. So passing true for forceRefresh makes the fallback text look current. With notifications enabled, the banner then shows the stale text and skips the fetch. The flag is inverted. I'm changing the condition to `!forceRefresh && (...)`, so the saved text is used only when no refresh is forced and the push time matches. The cases where notifications are off, or the time doesn't match, still fetch as before.

In the test, render() always builds the banner with false, so it cannot exercise this path. I'm adding a render(boolean forceRefresh) overload and keeping render() as the unforced call. The current wait is 25 rounds of idle plus a 40ms sleep, which is slow and probably flaky. I'll replace it with waitFor(TestSupport::answered), which the other tests already use, and read the child view after the wait. The test then needs to show both behaviours against the same stored push time. After the server title changes, a normal render still shows "Parliament passes the budget", while render(true) shows "Budget debate continues".